Several Robolectric test classes each carry their own identical private helper for posting JSON to the local test server as the logged-in user and parsing the reply. One class has a variant that takes an explicit user. This duplication is tedious to maintain and easy to let drift. The tests should share one way to call the server as the logged-in user or as any given user, with no change in behaviour.

Today GcfTest, PayTest, IncomeLogTest and WithdrawTest each define a private `api(path, body)`. Each opens an HttpURLConnection to `server.baseUrl() + path`, POSTs JSON with the `gd-user-token` and `gd-user-id` headers taken from `App.token`/`App.uid`, and wraps the first reply line in a JSONObject. VipIncomeTest has the same code as `call(path, body, token, uid)`, with `api` delegating to it. Meanwhile AppTestBase already has `post(path, body)`, which does the same thing but sends no user headers and returns the raw line. I'll give `post` optional `token` and `uid` parameters defaulting to empty strings and always set both headers. Then I'll add an `api` to AppTestBase whose token and uid default to the logged-in user, and which parses the reply.

Existing `post` callers, such as the login flow in VipIncomeTest's `friend`, will now send the two headers with empty values instead of omitting them. I should check that the test server treats an empty header the same as a missing one. The subclasses drop their private copies and the now-unused JSONObject, HttpURLConnection and URL imports, except VipIncomeTest, which still uses JSONObject directly. Its `call` uses become `api` with explicit token and uid. The existing tests staying green is the check.